The ProfileManager does not compile and has a serious functional bug. fetchProfile deletes the user's profile document instead of reading it, so every profile load destroys user data. The file also uses an import path for Logger2 that no longer exists, a query-building API the Firestore layer no longer offers, a repository save method under an outdated name, and an old parameter name on Device. Fetching a profile should only read it, and the manager should build against the current model, logging and query APIs.

At the moment fetchProfile passes Profile.pathToDocument(userId) to repository.delete. The callback type is EntityLoadState<Profile>, and the method name says fetch, so the call is clearly meant to be repository.read. This is the only behavioural fix in the file, and it is the one that matters most. A test should fetch a profile through a fake repository and check that read is called with the document path and that delete is never called.

The other edits follow from the project moving to new package names and renamed APIs. Elsewhere the logger is now imported as io.ixvovel.mycrafty.utils.logging.Logger aliased to Logger2, so I use the same alias here and leave the call sites alone. Query construction in the model classes now goes through newBuilder(...).path(...), so observeProfileLimits has to change from Query.factory(...).child(...) to Query.newBuilder(ProfileLimits::class.java) with two path segments, "profileLimits" and userId, in that order. The resulting path should stay the same; I should confirm that Query here resolves to the type that actually exposes newBuilder.

The ProfileTracker save goes through repository.createEntity, which is the name the device code below already uses. I still need to check that createEntity does not fail on an existing document, because the tracker could be written more than once for the same user. Device's constructor parameter is now notificationPermissionEnabled, so the named argument has to be renamed to match. The value still comes from areNotificationsEnabled(), and the token is still set only when notifications are on. I am keeping the two separate areNotificationsEnabled() calls as they are and not refactoring here.